Reloading the city list in the "mine city" screen makes cities repeat. Every successful load adds its cities to the end of the earlier results, so the view shows duplicates. After each load the list should hold only the latest response's cities.

MineCityPresenter keeps one field, list, that lives across calls, and the view gets this same object. When the response addressCityBeanCommonListBean is non-null, the callback walks the top-level groups and adds each group's cities to list in order, building one flat list, and then calls upDateUi. Nothing empties list beforehand, so a second load appends to the first and the UI shows every city twice. When the response is null, upDateUi is still called with the list unchanged and loading is dismissed. That part is fine as it is.

I'll clear list inside the non-null branch, right before the loop. I won't replace the field with a new ArrayList, because the view probably holds this same object (maybe in an adapter), and a new instance would leave it pointing at old data. Clearing only on a real response keeps the null-response case unchanged. I also need to update the field comment from "appends" to "replaces." A test should load twice with the same response and check the list size equals a single load's city count.